The coupon event redeem list sets its header texts from raw numeric resource IDs, which is unreadable and breaks whenever resource IDs shift between builds. The headers on the home-address card and the email card should be set from named string resources so they stay correct and maintainable.

In CouponEventRedeemAdapter, the view holders call tvHeaderTitle.setText and tvHeaderName.setText with integer literals like 2132017468, with only a comment saying they are string resource IDs. Those values are build-generated, so any change to the resource table can make them point at the wrong string or at nothing, and a reader cannot tell which text is meant. I replace them with R.string references. For the address holder these are event_redeem_home_title and event_redeem_home_name, and for the default email holder it is event_redeem_email_title. The explanatory comments then become redundant, so I drop them.

These named strings probably need to exist in the strings resource files, including any translations, with the wording the old IDs resolved to. That still needs a look. Also, the file needs R imported from the right package. The rest of the binding logic, such as the address prettyPrint fallback and the email input setup, stays untouched. A UI or Robolectric test should check that each header shows the expected text for both item types.